In the detail screen, pressing Back while a video plays fullscreen only rotates back to portrait and leaves fullscreen. The web page is never told that the custom view was hidden, and the old player view stays in the fullscreen container. Entering fullscreen a second time then misbehaves. Back should exit fullscreen cleanly so fullscreen can be entered again.

Today the KEYCODE_BACK branch in DetailActivity2's onKeyDown checks for landscape orientation, then sets portrait and calls quitFullScreen itself. The chrome client's onHideCustomView does that same work. It also restores the webview's visibility, and it is probably where the stored customViewCallback gets told the view went away. The Back path skips all of that. Also, neither path empties fl_video, so each later onShowCustomView probably stacks another child into the container. My fix is to have Back call onHideCustomView on the client, so both exits share one teardown, and to clear fl_video with removeAllViews in that teardown. For that the DefaultWebChromeClient instance, now a local in setup, has to become a field.

Copying the missing steps into onKeyDown would be the other option, but then the two paths could drift apart again. The test in NewsTabTest should grab the WebChromeClient from the Robolectric shadow of the detail_wv WebView. It should show a custom view whose callback records that it was hidden, then send Back. After that it asserts the callback fired and the webview is VISIBLE. It then shows a custom view again and asserts video_fullView holds exactly one child.